The outbox screen's empty-state message does not track the outbox contents. Setting the offline status on the binding stores it and does nothing more, and nothing listens to the pending-item count. The "outbox is empty" text therefore never reflects whether anything is actually queued. The message should appear only when the outbox holds zero pending items. It should hide while items are waiting or while the count is not yet known, and it should update live as items are queued or sent. Without this, users get a misleading picture of what is still waiting to go out.

Today `setOfflineStatus` only assigns `mOfflineStatus`. It sets no dirty flag and requests no rebind, so a later assignment never reaches `executeBindings`. `onFieldChange` has an empty switch and always returns false. The constructor passes 0 to the superclass as the number of local fields to observe. `executeBindings` only forwards to `toolbarBinding`, and the flag mapping lists only flag 0. The binding therefore has no link between `mOfflineStatus.getPendingCount()` and `messageTextView`.

I am making it behave like a normal observed binding. I'll declare one observed field by passing 1 instead of 0. In the setter I'll set flag 0x2 and call `requestRebind`. In `onFieldChange` I'll treat local field 0 with fieldId 0 as the pending-count LiveData, set flag 0x4 and return true. In `executeBindings`, when any of the three low bits is dirty, I'll read `getPendingCount()` through a null-safe path and re-register it with `updateLiveDataRegistration(0, ...)`. Re-registering moves the observer whenever the view model is swapped. Then I'll call `BindingAdapters.bindVisible` on `messageTextView`. I'm using the project's existing adapter rather than setting visibility inline, so the effect matches other screens. The pending count must also be a LiveData for `updateLiveDataRegistration` to apply, which is worth confirming in `OfflineViewModel2`.

For edge cases: a null view model, a null LiveData, or a null value all count as "not empty", so the message stays hidden until the count is known to be zero. I compare against an `Integer`, so I check for null before `count == 0` to avoid an unboxing exception. LiveData observation also needs a lifecycle owner set on the binding, and the fragment probably needs checking for that. The push-notifications list gets the same treatment through its `isEmpty` ObservableBoolean, and the param row ties its progress bar to `isLoading`. A test should pin down three things: the message is visible at count 0, hidden at positive counts and at null, and updates after the LiveData changes and when a new view model is set.